LoadPath's load and loadWithExceptionList take their data source as com.bumptech.glide.load.data.a<Data>, a type name that tells a reader nothing. Other code in the module refers to Glide types by their real names. These signatures should name the data rewinder type plainly, so that callers and readers can see what is expected and the code stays consistent and buildable.

Right now both load and loadWithExceptionList declare their first parameter as the fully qualified com.bumptech.glide.load.data.a<Data>. The name is unclear and gives no hint of its role. The method bodies pass this argument through to the DecodePaths, and the parameter is even called fetcher, so it is the data rewinder. I will type the parameter as DataRewinder<Data> in both methods and import it. I will also add imports for Options, DecodePath, Resource and Preconditions, since the file uses those simple names. This matches how the neighbouring files are moving to Resource, Options, Key and Preconditions.

I prefer simple-name imports to another fully qualified reference so that the code reads like the rest of the package. The public signature changes, so callers that build a rewinder probably need a look. The DecodePath decode method should take the same rewinder type. The behaviour of the loop that collects exceptions stays the same. A test should compile a call to load with a real DataRewinder and check that a failing path still reports its exceptions.